Many classes still declare their observable state with the project's own `MutableValue` type. That includes this setter lambda, which stores a boolean into its `state` field. Compose code elsewhere already works with `androidx.compose.runtime.MutableState`. The state references should use `MutableState` throughout, so values move between these classes and Compose without a mismatched wrapper type.

Right now `StateSetterLambda` holds a `MutableValue` in its `state` field and takes one in its constructor. In the boolean branch it casts `p1` to `Boolean` and unboxes it, so a null fails before anything is stored. It then calls `setValue(flag)` on the field and returns the unit instance. The only thing I need from the state is `setValue`, which `MutableState` also offers. So I can swap the field type, the constructor parameter and the local variable to `MutableState`, add the import, and leave the behaviour as it is. The null check through unboxing stays in place.

This has to happen together with the rest of the codebase. The interfaces such as `ScopeOwner` and their delegating implementations, the Kotlin collectors taking `MutableState<Any?>`, and `ToggleHolder` with its `mutableStateOf` all move to the same type. Otherwise the callers that construct this lambda would no longer compile. The Java side keeps the raw `MutableState`, matching how `MutableValue` was used. I still need to check that `RuntimeUtils.mutableStateOf` actually returns `MutableState`. A test should pin down that invoking the boolean kind stores the flag in the state, and that a null argument throws without changing the state.